Tapping a row or its info icon in the service list can crash the app. This happens when the tap lands while the row is being removed or the list is being replaced. A tap on a row that no longer maps to an item should just be ignored, not bring the app down.

Both click listeners are set once per holder in the adapter's create path. They look up the item at click time with differ.currentList[holder.bindingAdapterPosition]. That is right for rebinding after list changes. But bindingAdapterPosition can be NO_POSITION (-1) when the holder is mid-removal or the adapter has just received a new list and not laid out yet. The index can also go past the end of a shorter current list. Either way, the indexed access throws, and it happens on a throttled click that the user can easily trigger during an update.

The smallest fix is to use getOrNull on the current list and only call listener when an item comes back. That one guard covers both -1 and out-of-range indices, so I don't need a separate NO_POSITION check. The throttling and the groupKey stay the same. It goes into both the root and infoIcon listeners.

A test should submit a list, then submit a shorter or empty one. It should fire a click on a stale holder and check that there is no crash and that the listener is not called. A second check should confirm that normal clicks still pass the correct item.